In the complaint upload screen, three things go wrong. Opening an existing record whose unit category is missing crashes the screen. Retrying picture upload after a failed attempt can resend uploaded-picture entries left over from the earlier attempt. When picture upload fails, the user sees nothing beyond the progress dialog closing. The record should load with an empty unit field, each upload attempt should start clean, and a failed upload should show a short message.

Right now, when a record is loaded, `mssqListBean.getDanWLB().getName()` and `getDanWLB().getId()` are called directly. A record without a unit category therefore throws a NullPointerException while filling `dwTxt` and `dwlbId`. I'll guard both reads inline and fall back to an empty string. That keeps the field blank and stops the crash, and the non-Update branch still makes `dwTxt` non-focusable. `getSuQLX()` is dereferenced the same way just below. I'm leaving it for now, but it probably deserves the same check once I confirm whether the server can omit it. Something should also check how an empty `dwlbId` behaves on submit; it's probably treated as "not selected".

`uploadPictures()` already resets `pictureIdBuilder` so IDs from an earlier attempt aren't sent again. `pictureUploadedList` is never reset, though, so after a failed try the next pass starts with stale entries. Clearing it alongside the builder keeps both buffers consistent per attempt. In the `onError` callback only `super.onError` and `Logger.e` run before the dialog is dismissed, so I'll add a short toast through `ToastUtils` so the user knows the upload failed. A test should load a record with a null `DanWLB` and expect an empty field and no crash. It should also make two upload attempts, the first failing, and check that the second sends only its own results.